When the online course catalog opens on the TV, the first course card does not reliably get focus. The current code waits a single frame before asking for focus. If the list has not laid out its first item by then, the request fails without any error, and D-pad users land nowhere. Focus should move to the first course as soon as the list shows its cards. A catalog with no courses should still fail quietly.

Today CatalogList creates a fresh Ref.BooleanRef flag on each composition so that the first card composed takes firstFocus. A LaunchedEffect keyed on catalog then waits one frame with withFrameNanos and calls requestFocus inside runCatching. The weak point is the assumption that one frame is enough. The first card attaches the requester only when the LazyColumn actually measures and composes its items. Under a test clock or on a slow first layout, that can happen after the frame has already passed. The request then throws, runCatching swallows the error, and focus never arrives.

The effect should wait for the real condition instead of a frame count. I'll give the LazyColumn a rememberLazyListState and watch its layoutInfo through snapshotFlow until visibleItemsInfo is non-empty, using first { it }. Only then do I call requestFocus. Waiting for several frames or adding a delay would still be a guess. With no courses the flow never emits true, so the effect just stays suspended until the catalog changes. I keep runCatching anyway, in case items other than courses are visible. The list state has to be passed to the LazyColumn, and the old withFrameNanos import is probably no longer used. A TV UI test should assert that the first course node is focused once the catalog loads, without any manual frame pumping.